Several problems in the frame editing screen need fixing. Picking another thumbnail frame from the editor's frame list and confirming does not go through: the chosen frame is never loaded, so the next screen does not open with it. When the photo file for the camera cannot be created, the screen still launches the capture intent without a valid output location. And the shared reward-ad manager keeps pointing at the editor after it is destroyed, which holds the dead activity in memory and may send reward callbacks to it. Switching frames should work, and the editor should not outlive itself.

For a thumbnail frame, both frame-loading paths in the editor build the load path from the frame store's getCacheFileName(frame). Judging by the name, that is a cache file name and not something the loader can fetch, so a thumbnail frame that is not ready locally never loads. The frame store's getFrameUrl(frame) appears to return the cached copy when there is one and the full frame URL otherwise. That is what the loader needs, so I use it in both places. The surrounding comment changes to match. Frames that are not thumbnails still load straight from getImageUrl().

In the camera path, the catch for IOException around creating the image file and getting its FileProvider URI only logs the error and then carries on. It puts cameraImageUri in the "output" extra and starts capture, but that URI is null or left over from an earlier attempt. Returning from the catch stops the capture there. That seems better than launching the camera with no valid destination.

The editor sets RewardAdManager's activity and rewardAdListener to itself when it loads the ad, and nothing clears them. I clear them in onDestroy, but only where they still point at this activity. Another screen, such as a browser that sets both fields on start, may already have taken over the shared instance, and I must not wipe its references. The clearing sits in a try/catch, like the place that sets them, so an ad problem cannot break teardown. The browser needs the same clearing, and on start it should also claim the activity field, not only the listener. A test should open the editor on one frame, tap a thumbnail frame in the frame_list grid, and confirm the dialog. It should then check that the next activity starts and that FrameHolder.currentFrame has the new id.